The server-jobs tests do not cover Job 17 on the news detail screen. That job is: tapping a picture row opens the image pager, the more button brings up the right-hand menu, switching to the own user shows "我" as the name, and share opens a chooser whose subject is "幻聊". This flow needs a test so it cannot break silently. The pattern-lock drawing helper is also written twice, in the server-jobs tests and the menu-lock tests. It should live in one shared place so both suites draw gestures the same way.

Today ServerJobsTest has a private draw helper that takes a LocusPassWordView, reads its width and height, and dispatches DOWN, MOVE and UP events at the centres of the 3x3 grid cells. MenuLockTest has nearly the same helper, but it takes an Activity, looks up R.id.mLocusPassWordView, idles first, and forces a 480x600 measure and layout when the view has zero width. Two copies of the same coordinate arithmetic invite drift. I am about to write more gesture-driven tests, so I want one version in the shared Fixture helper class.

The shared version takes an Activity, the form MenuLockTest already uses, because every call site has the activity at hand. The login path in ServerJobsTest then passes login instead of login.locusView. It calls idle() before reading the view, so any pending layout gets flushed. I am leaving out the explicit measure and layout fallback. That means the MenuLockTest screens must get a non-zero size from idling alone, and that still needs a check when the suites run. If they don't, cell becomes zero and every event lands at the origin, so lock assertions would fail loudly rather than pass by accident. The new helper needs android.view.MotionEvent and View imports in Fixture. Both test classes should then drop their private copies and call Fixture.draw.

For Job 17 I reuse the existing server("1.5") setup and uploadChat(). Then I start NewInfoActivity with id "1" and wait until contentAdapter is set. After an idle, I click the content list child at position 1. The test should pin down several things. First, imageLookLayout becomes VISIBLE and the dialogView pager adapter holds exactly one page. Second, commentList is not shown before moreButton is clicked and is shown after. Third, clicking R.id.more makes more_ll VISIBLE. Fourth, qhUser(null) sets nameText to "我". Fifth, share(null) starts an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the subject "幻聊".

One edge case is that performItemClick uses getChildAt(1). That relies on the list having laid out at least two children after idle, which is probably why the idle comes before the click. I call qhUser and share directly with a null View. That works only if those handlers ignore their argument, and I should confirm that in NewInfoActivity. The chooser is read through shadowOf(detail).getNextStartedActivity(), so nothing else may start an activity between share and that read.